The tickets use-case factory insists that its third dependency is a `NetworkClient` before it builds `RequestUserTicketsUseCase`. That ties the factory to one concrete client type, and a differently typed binding fails with a cast error at construction. The factory should pass the network dependency through unchanged, so wiring keeps working.

In the default branch of `TicketsUseCaseProvider`, the factory reads three providers and casts each result. `SessionManager` and `ObserveTicketsUseCase` are needed as typed values. The third result is only forwarded to the `RequestUserTicketsUseCase` constructor, yet it is cast to `NetworkClient`. That cast is the only reason this file imports the network package. If the third provider yields anything else, construction throws a `ClassCastException` here instead of leaving the type decision to the use case.

I'll keep the value as a plain `Object` from `thirdProvider.get()` and drop the import. The first two casts and the other switch branches stay as they are. I am not widening the other casts, because those values are used through their types. This only compiles if the third constructor parameter of `RequestUserTicketsUseCase` accepts `Object` or something it can check itself, so that constructor still needs a look. A test should check that the default branch builds the use case from exactly the three provider instances, and that construction succeeds when the third provider returns an object that is not a `NetworkClient`.